Several device service methods are named for something other than what they do, which makes the siren and light code hard to read. The call that starts a siren reads as a status query. The one that stops it reads as a channel subscription or a device lock. The search-light mode fetch reads as a generic response map. The siren-light status call reads as a keyed status lookup. The device feature model and the service API should say plainly which siren or light operation each call performs, so a wrong call is easy to spot. Behaviour must stay exactly the same.

In the device feature model, the siren-start path picks between two calls. When isOpen is true and the camera has the "ChnSiren" ability, it calls getSoundCameraStatus with the channel list; otherwise it calls getSoundCameraStatusDetail. The stop path makes the same choice between setChannelSubscriptions and setDeviceLock. The search-light path calls fetchResponseMap, and the light-status path calls getSoundCameraStatusByKey. The implementations show what these really do. setChannelSubscriptions and setDeviceLock build siren-stop requests (SirenStop, ChannelsSirenStop, StopSiren). getSoundCameraStatus builds SirenStart or ChannelsSirenStart. fetchResponseMap builds LightWorkModeList or SearchLightWorkModeGet. getSoundCameraStatusByKey builds SirenGet. The names hide all of this.

The interface comment already warns that fetchResponseMap and fetchSecondaryResponseMap have identical signatures, so calling the wrong one compiles silently. With signatures like these, the name is the only guard. I rename each method after the request it sends: startChannelsSiren and startSiren, stopChannelsSiren and stopSiren, getSearchLightWorkMode, getSirenLightsStatus, and getLightTime. While I am in the service, the same mismatch shows up in the setters, so setDeviceParam becomes setLightTime and setDeviceVolume becomes setSearchLightWorkMode. I considered keeping the old names as deprecated aliases, but that leaves two names for one operation and keeps the misleading ones in use. A straight rename lets the compiler list every caller.

The renames have to land together across the CloudServiceApi interface, both implementations (CloudDeviceApi and CloudServiceImpl), and every caller. This model is one caller; others probably exist in the light-settings screens and still need a look. Arguments stay as they are. For example, streamType still goes into the parameter named clientLocalTime, and isOpen into the one named mobileTime. Those argument names are unclear, but changing what is passed is outside this rename. Anything that refers to these methods by string or reflection would not break at compile time, so I should search for the old names as text as well.

Since behaviour must not change, a test should mock the device service and check each path of the model. The start and stop paths should reach the channel variant, with a list holding the window's channel number, only when isOpen is true and ChnSiren is present, and the device-wide variant otherwise. The search-light path should call getSearchLightWorkMode and not getLightTime. The light-status path should call getSirenLightsStatus only when the camera has light ability and the window is online.